Unzipping fails on archives that list a file before its folder, or never list the folder at all: creating the file throws an IOException because the parent directory is missing. Such zips should extract cleanly, and no file handle should be left open when extraction hits an error.

Right now `unZip` resolves each entry with `newEntryFile` and then, when `isReWrite` is set or the file is missing, calls `file.createNewFile()`. That call needs the parent directory to exist. Directories are only made when the zip has an explicit folder entry, and zips don't have to include one. An archive whose file entries come first fails with an IOException partway through. I'll have the code create the parent directories just before `createNewFile`. That is simpler than depending on entry order or buffering the folder entries. Making the directories is harmless when they already exist. I'll also update the comment above that block so it matches.

The `FileOutputStream` is declared inside the loop, so if a read or write throws it never gets closed. I'll move `fos` up next to `zipIs` and close it in the finally block through `ClosableTools.close`, which is probably safe to call with null. I'm doing the same to the copy helpers in `FileTools`. Tests should cover a zip whose nested file has no directory entry, and a read that fails mid-copy so the output stream gets closed.